In the report detail screen, the editable field row shows only its hint and never the value it was given, so existing report data looks empty and users may retype or lose it. The field should display its assigned value.

The method that pushes state into the row's `valueEditText` applies the hint and the enabled flag, each behind a null check. It never copies `valueText` into the EditText, so a value set in code never reaches the screen. I'll add a `setText(valueText)` call right after the hint, under the same null guard. Putting it in this method means every refresh applies hint, text and enabled state together, rather than syncing the text from some separate setter. If `valueText` is null, the field probably just shows empty with the hint. One thing to check: if this refresh can run while the user is typing, resetting the text would overwrite their input and move the cursor. I need to confirm when it is called.

The doc comment on `createRowLayout` is also wrong. With match-parent widths, the 0.7/0.3 weights split the space inversely, so the label gets 30%, not 70%. I'll correct it and note that this matches ReportDetailTextView. A test should set a value and check that the EditText shows it, that the hint still appears when the value is empty, and that a non-editable row stays disabled.